The workbook class in org.apache.poi.hssf.usermodel is named `ax`, which says nothing about what it is. The ODS loader and every other place that handles a workbook have to use this opaque name. Give the class a descriptive name so the code reads clearly and is easier to maintain.

The ODS loader decrypts and parses content.xml, then takes `content.workbook`, typed as `ax`, and checks it for null and for `j() == 0`. The import and the local variable both use `ax`, so a reader cannot tell it is the workbook without following the type. I am renaming the class to `HSSFWorkbook`. That matches the package and what the class actually represents, and avoids adding a wrapper or subclass that would only add indirection.

This is a pure rename, so behaviour stays the same. The loader keeps the same null and empty checks and the same IOException messages. Every reference across the project has to switch, or the build breaks. That includes simple imports, fully qualified uses in dialogs, FontRecord, interface signatures such as SyncCommand.readState, and the WorkbookLoader listener's loaded method. The compiler is the real test here. I still need to check reflection, serialized names and proguard-style keep rules that might refer to the old name.